The same network-failure toast text, "Network Error, Please check your connection and try again", is repeated as a literal in many screens, including sign-up, sign-in, team and sales. It should come from a single place so the wording stays consistent and can be changed once.

In SignUpActivity the Retrofit callback's onFailure logs the throwable under TAG_SIGN_UP and then shows a short toast built from a hard-coded literal. The same literal appears in the onFailure handlers of SignInActivity, SalesFragment, TeamFragment, AddNewTeamActivity, UpdatePasswordActivity and twice in TeamDetailActivity. Any change to the wording means editing every copy, and they can drift apart. The constants file in com.ixretra.group.app.constants already holds shared values such as ACCESS_TOKEN and MY_TEAM. I will add a documented const val there and import it in each caller. A string resource would also allow localisation, but this message is currently an English literal and the neighbouring constants follow the const val pattern, so I keep to that.

The toast duration, the Timber logging and the onResponse paths stay exactly as they are. Only the source of the message changes. I need to update every call site together, including both handlers in TeamDetailActivity, so that no stray literal is left behind. A test, or a simple search, should confirm that no copy of the literal remains outside the constant. It should also confirm that the constant's text is byte-for-byte identical to the old message, so that users see exactly the same text.